The tail of `SubmitTask2.run()` copies the `activity` field into a local `a` of type `OcrmPendingGActivity` and then builds the whole approval call through that short alias. The one-letter name makes the long `PendingCall.approve` argument list hard to read and review against the activity's fields. It also adds a second name for the same object, which is easy to confuse with other local variables. The submit step should refer to the activity field directly. What gets sent, the order of the arguments and the message posted afterwards must all stay exactly the same.

Right now, after the early branch that runs `other` and returns, the method copies `activity` into a local `a`. It reads the opinion from `a.approvalAdapter`, or uses an empty string when the adapter is null. It then assigns `a.submitJson` from `PendingCall.approve(...)`. That call takes the user, order, step, work, flow, node and file ids, then `action`, `opinion` and `executorId`, then a run of key/value pairs. The values come from the predate, refund and fee views, the register and house ids, and `pick(selector, condId)` for each situation and flag selector. Last, it sends `SUBMITTED` through `a.handler`. The logic is fine. The problem is only readability: `a` is an extra name for `activity` and does nothing except shorten lines.

I am going to drop the alias and write `activity` everywhere it was used. I considered keeping a local under a clearer name, but that still gives the same object two names. I also considered pulling the argument building into a helper, but that changes the structure more than this calls for, and it risks reordering the key/value pairs the call depends on. A direct field reference is the smallest change that removes the ambiguity.

The point to check is whether swapping the local for the field changes behaviour. The field was read once, right after the `other` check. Every later use now reads the field again. If anything could reassign `activity` while the call is running, the two forms could differ. The name suggests the field is probably set once in the constructor, but I should confirm it is never reassigned before I rely on that. Apart from that, null handling of `approvalAdapter`, the `.trim()` on the refund text and every `pick` pairing must stay exactly as they are. Each selector must keep its matching cond id, from `firstCondId` through `eleventhCondId`. Nothing outside this method needs to change.

A test should run the task with a prepared activity and capture what `PendingCall.approve` receives. It should check the full argument order, the key names, which cond id each `pick` uses, the empty opinion when there is no adapter, and that `handler` gets `SUBMITTED` once. It should also cover the early-return path, where `other` runs and nothing is submitted.